The cart item's minus and plus buttons log their click events through an oddly named analytics call, `a_2.a`, whose meaning is unclear. Other item views and activities make the same call. They should all use the analytics library's documented event API, so the tracking code is readable and keeps working against the proper SDK entry point.

Today ItemCart imports com.umeng.analytics.a_2. Its minus button calls a_2.a(getContext(), "item_cart_list_minus_click") when the product count is above 1. Its plus button records "item_cart_list_plus_click" when the count is below 10. The name a_2 says nothing about what it does. I want the standard MobclickAgent.onEvent with the same context and event-name arguments, so the events reported should be unchanged. I could add a small local wrapper instead, but the same pattern is repeated across ItemCoupon, ItemDraft, ColorPicker and the case activities. A direct, uniform rename to MobclickAgent is simpler and consistent.

Only the import and the two call sites change. The count bounds, the setProductCount logic and the event strings stay as they are. CaseTypeSelector passes an extra int argument, and that overload on MobclickAgent still needs a check. A quick test should confirm that tapping minus at count 1 and plus at count 10 sends no event, while taps within bounds send the expected names.